Generating icons for a whole class tree leaks SWT image resources. Loaded images are never released, and resource streams are left open. Re-setting a tree's input piles items onto the old ones. Line thickness is also drawn in raw model units instead of pixels. The batch export should run without exhausting handles and should render lines at the correct width.

DisplayComputing keeps an `images` map, filled probably through getImage, of SWT Image objects it creates for components. Nothing ever disposes them. In the batch export, generateIcon recurses over every nested class and builds a fresh displayer each time, so OS handles accumulate. I'll give DisplayComputing a dispose method that disposes every cached image and clears the map. The application calls it right after each icon is exported, which is the earliest point the images are no longer needed. Clearing the map matters because a later getImage would otherwise hand back a disposed image. SwtResources has the same kind of leak with its resource stream, so that stream goes into try-with-resources.

Separately, visit(Line) passes getThickness() straight into LineAttributes. The value is in millimetres, the same unit the other drawing code already converts with convertMMToPixel, so I'll convert it here too. TreeController.setInput should clear old items first. A test should check that cached images are disposed after an export and that line width scales with the conversion.